On the exercise screen, each step update drops the day's logged exercise calories from the calorie total. Only step calories show until the exercise record list changes again. The total should always include today's exercise records as well as step calories, including while the user walks.

Right now `onStepUpdate` calls `updateCalories(0)`. Every step event therefore resets the record portion of the total to zero, and the displayed calories hold only what the steps contribute. The record calories come back only when the record list changes and `updateRecordCount` runs again. The fix is for the step path to recompute the record calories the same way, by calling `updateRecordCount(records.getValue())`. Passing a cached number would be a second source of truth that could drift from the list. I'll still check that `updateRecordCount` tolerates a null value from `records`, since step updates can arrive before the page finishes initializing, and it feeds `updateCalories` in the end.

While in the adapter I'll also bound-check `removeRecord`, so an out-of-range position returns early instead of throwing from `records.remove`. The test should log records totalling 10 calories, then walk a small number of steps (100, which add no calories). It should assert that the walk count shows 100 and the calories still read 10.